The home screen's section rows give no sign of what they are doing. Tapping one shows nothing while its catalog loads, and there is no mark on sections whose catalog is already kept. With no playlist selected, tapping a catalog section still tries to open it. Each row should show when it is loading, when it is loaded, or that it needs a playlist. Catalog sections should not open without one, while Downloads keeps working.

Right now PhoenixHomeScreen takes only the sections, the playlist row and a notice. Every row is clickable straight through to section.onOpen, and the only extra thing drawn after the title is the premium badge. The screen cannot show a per-row status because it does not know which category is loading or whether a playlist is active. So I'm adding two parameters, loadingCategory and hasPlaylist. The caller passes state.loadingCategory.value and whether state.activePlaylistName.value is non-blank. The TV dashboard gets the same pair, so both surfaces share one status composable. Its order is loading first, then "Needs a playlist", then "Loaded", so a row that is loading never also shows as blocked.

On the phone, the Downloads row is appended to the list by the caller, and it does not need a playlist. HomeSection has no requiresPlaylist field the way the TV entry does, so I treat a row as blocked when there is no playlist and its icon is not PhoenixCategoryIconType.DOWNLOADS. I keep the row clickable and drop the tap inside the handler, the same pattern the TV tiles use. That keeps the ripple and keeps behaviour the same across the two surfaces. Loading is matched by comparing section.key with loadingCategory. A test should check three things: without a playlist, tapping a catalog row does not call onOpen while Downloads still opens; the row whose key equals loadingCategory shows the loading text; and a loaded section shows "Loaded" only when it is neither loading nor blocked.